In the comment listeners, the field that holds the CommentItemChildClickListener is named `fragment`. Calls therefore read `this.fragment.fragment.deleteComment(...)`, which looks as if a fragment holds another fragment and hides which object is which. I want the listener's back-reference to have a name that says it is the owning click listener, so the delete path reads plainly. The behaviour must not change.

DeleteCommentListener stores the CommentItemChildClickListener that builds it in a field called `fragment`. That object has its own field, also called `fragment`, which is the actual comments fragment. So onClick reaches the fragment through `this.fragment.fragment` twice: once to get the activity's application context for the MobclickAgent event, and once to call deleteComment with the token and the id of the item at the captured position. The doubled name hides that the first hop is the enclosing click listener. I will rename the field to `parent` and point the constructor assignment and both call sites at it. The inner `fragment` belongs to CommentItemChildClickListener and stays as it is.

The same naming appears in ReportCommentListener, CommentCancelListener and CommentDismissListener, so I rename the field in those too for consistency. CommentListCallback gets a similar clean-up of its constructor and field names. The field is package-private, so I still need to check whether anything else in the package reads `.fragment` on these listeners. This is a pure rename. The analytics call still fires before the delete request, the id is still read at click time from the stored position, and the dialog is still dismissed. No new test is needed beyond a compiling build and the delete flow still working.